IntPair still calls the protobuf nano encoder and decoder through short, cryptic names (M1, Y0, a, b), and its writeTo declares an exception type specific to running out of space. That makes the message hard to read and out of step with the library's descriptive API. IntPair should use the standard named calls and the standard I/O exception signatures. Its wire behaviour must not change.

IntPair writes both rows and columns unconditionally as uint32 fields 1 and 2, including zero, and carries negative values through. It sizes them with CodedOutputByteBufferNano.M1 and writes them with output.Y0. mergeFrom reads tags with input.a() and values with input.b(): tag 8 goes to rows, tag 16 goes to columns, 0 returns, and anything else goes to storeUnknownField. A later occurrence of a tag overwrites the earlier one. The class already overrides computeSerializedSize, writeTo and mergeFrom by name, so only the helper calls and the throws clauses still use the short forms. I am mapping them one to one to their readable equivalents. M1 becomes computeUInt32Size and Y0 becomes writeUInt32. a() becomes readTag and b() becomes readUInt32, not readInt32, because the fields are unsigned varints. The sibling classes follow the same pattern.

writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom declares IOException. The base class and the callers that catch the narrower type probably need a look, since a broader checked exception can break compilation. I also need to add the java.io.IOException import. Nothing about the encoding changes, so a test should round-trip IntPair values, including zero and a negative value, and compare the bytes with the old output. It should also confirm that a duplicated tag keeps the last value and that an unknown field is preserved.